The shared Robolectric test base cannot yet drive the dashboard. Tests need a way to start the app as a logged-in agent, so the splash leads on to the dashboard. Waiting helpers must also let delayed main-thread work, such as the splash's timed hand-off, actually run while background work finishes. Without both, dashboard tests cannot be written.

Today `waitUntil` calls `idle()` on the main looper's shadow, polls the condition, and sleeps 20 ms between rounds. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the main clock does not move forward on its own. So a posted-delayed step, probably the splash's hand-off to the dashboard, never fires and the wait times out. I switch the call to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms the loop sleeps, so the fake clock roughly keeps pace with the real one. I prefer this to advancing by a large fixed amount, because that would skip past timing the app might rely on and drift far ahead of real time.

I also add `startLoggedIn(userName)`. It commits "UserName" to `prefs()` before calling `startApp()`, so the app probably takes the logged-in route. It returns the activity. Using `commit` rather than `apply` makes the write land before launch.

A dashboard test should pin this down: start logged in, reach `SyncCaseFragment`, and check the welcome text.